The evaluation-finished screen for substitute orders misbehaves in several ways. If the order list comes back empty, the screen crashes. Tapping the route-detail button before any order has loaded also crashes. When switching between passengers, a passenger with no comment labels still shows the previous passenger's labels. A passenger with no remark text hides the remark view, and it then stays hidden for later passengers who do have a remark. The screen should survive these cases and show each passenger's own data.

Right now `onOrdersLoaded` calls `ordersBeans.get(0)` with no check, and the doc comment simply says the list must not be empty. An empty response therefore throws. In `onClick`, the `route_detailed` branch reads `order.getOrder_id()`, and the comment notes it relies on `order` having been set by `onOrdersLoaded`. So a tap before loading finishes, or after an empty load, dereferences null. I'll return early in both places. For an empty list, that means the screen stays unfilled instead of showing a placeholder. I'll update the doc comment to say that. `passengerCount` also stays untouched on that path, and I should check that the commit branch in `onClick` behaves sensibly with the untouched value.

The other two bugs are leftover state in `bindOrder`, which runs again for each passenger. `labels` is only reassigned when `label` is non-empty, so an empty label keeps the last bind's list. I'll assign a fresh empty `ArrayList` in the else branch. A shared empty list would also work: `Arrays.asList` already gives a fixed-size list and the adapter must not add or remove items, but a new mutable list is the simplest fit. Likewise, `passengerRemarkView` gets set to GONE when the content is empty but is never set back, so the non-empty branch must set it VISIBLE.

Tests should cover these cases. An empty list must not throw. Tapping `route_detailed` with a null `order` must do nothing. Binding a passenger with labels, then one without, must show no labels. Binding a passenger with no remark, then one with a remark, must show the remark.